The spinner adapters behind the wall editor have misleading names. The adapter that lists wall types (wall, door, window) is called a "Security" spinner. Its javadoc calls it the spinner for the Access Point form, and its item exposes the wall type through getSecurity(). The material adapter is called a "Slab" spinner, and its item exposes getSlabType(), even though it mostly lists wall, door and window materials. Anyone reading the wall editor, the bottom toolbar or the template catalog is misled about what these lists hold. Rename them so their names match their contents. Behaviour, item order and labels must stay the same.

Today the template catalog builds three kinds of lists. getWallMaterials returns every wall-capable material except the wooden slab, so the concrete slab is included. getSlabMaterials returns the concrete slab followed by the wooden slab. getMaterialsForWallType switches on the wall type. DOOR gets only the wooden door, WINDOW gets only glass, and WALL gets the bricks, plasters and concretes. The default branch repeats the full wall list. All three return SlabSpinnerAdapter.SlabItem. getWallTypes returns WALL, DOOR and WINDOW, in that order, wrapped in SecuritySpinnerAdapter.SecurityItem.

The names look left over from an access-point form. "Security" has nothing to do with a wall type. "Slab" is only accurate for getSlabMaterials, which holds just two items. The material adapter's own javadoc already says it switches between wall materials and slab materials, so its class name is simply wrong. I plan to rename SecuritySpinnerAdapter to WallTypeSpinnerAdapter, with a WallTypeItem class and getWallType(). SlabSpinnerAdapter becomes MaterialSpinnerAdapter, with a MaterialItem class and getMaterial(). The private fields and indexOf parameters get matching names.

I could keep the old classes as deprecated aliases or subclasses and leave the catalog signatures alone. But these are app-internal types with only a few callers, and aliases would keep the confusing names alive. A straight rename is simpler. I also considered splitting the material adapter into separate wall and slab types. That would change how the material spinner swaps its contents between one wall type's materials and the slab list, and it goes beyond a naming fix, so I am not doing it.

In the catalog, every method signature, list declaration and constructor call moves to the new item types. Each material and label string stays exactly as it is, and so does the order. That matters because getWallTypes documents that callers index by position. The switch in getMaterialsForWallType still has no null check, so a null wallType still throws at the switch. I am keeping the default branch as it is, including the concrete slab. Both adapters' convenience constructors call back into the catalog, getWallTypes and getWallMaterials, so the two sides have to change together.

Beyond this file, the adapter classes themselves are renamed. WallEditActivity's fields and imports change, and BottomToolbarView moves from getSlabType() to getMaterial(), both when picking the first material for a button and when looking up a label. The existing catalog test switches its accessor calls. There are probably other references in layouts, other activities or the remaining tests, so I still need to grep the project for SlabSpinnerAdapter, SecuritySpinnerAdapter, getSlabType and getSecurity before building.

The test should pin the behaviour that has to survive the rename. DOOR must yield exactly one item, the wooden door. WALL must contain neither glass nor the concrete slab. I would also like it to check that getWallTypes keeps WALL, DOOR, WINDOW in that order and that getSlabMaterials puts the concrete slab first. Both indexOf methods should still return -1 when no item matches.